The view-items event handler no longer fits the event provider it is wired to, or the current event and argument APIs, so it does not build and the VIEW_ITEMS event never reaches Branch. The dependency injection factory is being moved to the same provider type. The handler should build against that provider and log one view-items event per call, carrying the same category, name, content and customer identity as before.

Right now the handler imports PrileTroEventProvider from the priletro package, while the factory that builds it is moving to sp.PrileTroEventProvider. The two therefore disagree on the type, so I point the import at the sp package. The handler builds a BranchCustomerIdentity from args.qvcId and chains setCategory, setEventName and addContentItem on the event. Those calls probably no longer match the current CommonArgs and event types. The argument field to read appears to be qvcId2, and the event takes the values through setDescription, setCustomerEventAlias and addContentItems. I map each old call to its new counterpart one for one and keep the same values: CATEGORY_VALUE, PRILETRO_EVENT_NAME_VIEW_ITEMS and the content object. That is better than adding an adapter around the provider. I still need to check what qvcId2 holds compared with the old field.

The early return on null args stays, so a null call still logs nothing. logEvent(context) still runs once at the end, so one handle call sends exactly one event. A test should pin down both behaviours. It should also check that the logged event carries the description, the alias and the content item, and that the identity is built from guid, qvcId2 and customerEmail.